Tapping a formula in the formulas list can open the wrong formula in the price calculation screen. The edit path hands the row's position to the view model, while formulas are looked up by their id, so the two only match by chance. Tapping a row should always open the formula in that row, and starting a new formula should still work.

Right now getEditNavDirection receives the index of the tapped row and passes it straight to viewModel.setFormula, and getNewNavDirection passes -1 as a "list position" for a new formula. On the repository side formulas are fetched by idFormula through a "get_formula_by_id" request. So a row index ends up treated as a formula id, and edits land on whichever formula happens to have that id. I will have BaseListFragment hand over the tapped formula's id, name the parameter idFormula, and reword the -1 comment to mean a formula id rather than a position. Converting index to id inside this fragment is possible, but the base class already holds the item, so passing the id there is cleaner. How the base class produces it, and whether -1 can ever clash with a real id, still needs a look.

The shared list and view model base classes are also changing. ListItemAdapter is no longer generic, so createViewHolderFactory returns a plain ListItemAdapter, as FormulaHVH now does. The dispatcher is now set through the mainEventsDispatcher property instead of setMainEventsDispatcher. A test should check that tapping each row calls setFormula with that formula's id, not its index, and that "new" still passes -1.